Creating a task from a client's context menu does not work. The new-task dialog always shows the "unknown client" toast, because it never learns which client was picked or who the author is. Pressing create shows a progress dialog that cannot be cancelled and never goes away, and nothing is stored. What the user types as a description is not kept and never reaches the task. Near midnight, the default end time can fall before the start time. The dialog should create a real task for the chosen client, authored by the logged-in user, and report the outcome.

Right now `NewTaskDialogFragment.newInstance` only takes the assign-to-me flag. The `client` and `author` fields are never assigned anywhere in the class, and the comment in `onCreate` says so. The null check there therefore always fires the `unknown_client` toast. When the user confirms, the code builds a `Task` from those null fields, optionally assigns the author, and shows `creatingTaskDialog` with `setCancelable(false)`. It then does nothing else. `CreateTaskTask` is an empty subclass of `SaveTaskTask` that nobody runs. No save happens, so the progress dialog never dismisses. The `@Subscribe` handler for the created event never gets anything to react to.

The client has to come from the caller. `ClientsFragment.createTaskFromContextMenu` already has the adapter position, so it can look up the `Client` there and pass it in. I'll add a client parameter to `newInstance` and store it in the field, just as the flag is stored. The author is the logged-in user. I'll build a `User` in `onCreate` from `TeamUpApplication.get(getActivity()).getUserId_2()`. The `_2` suffix on that getter is unclear to me, so I want to confirm it returns the id a `User` is keyed by. After that change, the toast only appears when no client was supplied.

For saving, I'll give `CreateTaskTask` a constructor that forwards to `SaveTaskTask` with `Operation.CREATE`. It will override `onPostExecute` to post a `CreatedTaskEvent` on the bus, carrying whether it succeeded, `getUuid()`, and the two overlapping-task collections. The base class seems to expose success as an integer result, and I'm treating 2000 as the success code. I still need to check that constant and the visibility of `overlappingTasksForClient` and `overlappingTasksForAssignedTeamMember` in `SaveTaskTask`. Reusing `SaveTaskTask` is better than writing to the database directly from the fragment. The base task probably already does the overlap check and runs off the UI thread through `executeThreaded`. The fragment's existing subscriber can then close the progress dialog and show any overlaps. The create handler just starts the task after showing the dialog.

The description is only read from the saved instance state. `updateUI` writes the `description` field back into the `EditText`, so any later `updateUI` call, such as after picking a date, can wipe out what the user typed. I'll add a `TextWatcher` whose `afterTextChanged` copies the text into `description`. That keeps the field current for saving state and for `updateUI`. Then I'll call `task.setDescription(description)` before saving. Reading the `EditText` only at save time would fix the task contents, but it would leave the overwrite on UI refreshes in place.

The default end time uses `Calendar.roll(HOUR_OF_DAY, 1)`. Rolling changes the hour without carrying into the date, so at 23:xx the end becomes 00:xx on the same day, before the start. Switching to `add` carries over into the next day, and the next month or year when needed. The branch that reads the end from saved state stays as it is.

Tests should cover these points. Opening the dialog from the client list with a real client shows no unknown-client toast. Confirming posts exactly one `CreatedTaskEvent` whose success flag matches the save result. The saved task has the typed description, and the typed text survives a date or time change. Creating a task with the default times just before midnight gives an end exactly one hour after the start, on the following day.